When the request for a message's details fails, the message details screen shows nothing, and the user gets no sign that anything went wrong. The screen should tell the user the request failed, using the error message the server returns.

In MessageDetailsActivity, the callback for the message-details request fills in title from data.getContent() on success. Its onError(String error_code, String error_message) has an empty body, and the comment above it admits that nothing is shown on failure. The result is that datas and title keep whatever text the layout gives them, so a failed request looks the same as an empty or still-loading screen.

The smallest fix is a short Toast built with MessageDetailsActivity.this as the context, which shows error_message and needs only the Toast import. I'm not using a dialog or writing the error into the text fields, because those would take more layout work or would overwrite placeholders. The views stay as they are. The callback probably runs on the main thread, as the success path does, but that needs a check. If error_message is null, makeText may throw, so that also needs a look. A test should check that a failed request puts up a toast with the server's message and leaves the text views unchanged.